The rounded-background text span still turns its dp values into pixels through the old `Dp2pxUtils` helper. The rest of the project is moving to the shared size utility in `com.dalradex.common.util.size`, which is called `SizeUtil`, so this class should use that too. That way there is one dp-to-px path, and the old helper can eventually go away. Drawing and measuring must not change. The padding, corner radius and text offset have to stay the same, and the width reported for layout must still match the width that is drawn.

Right now `RoundBackgroundColorSpan` gets every pixel value from `Dp2pxUtils.toPx(mCtx, dp)`. In `draw` that covers several things. The right edge is `x` plus the truncated measured text width plus the left and right padding in pixels. The bottom edge extends down by the bottom padding, and the top edge extends up by the top padding. The corner radius is used for both rx and ry, and the text starts at `x` plus the left padding. `getSize` returns the truncated measured width plus the same left-plus-right padding conversion. A comment requires `draw` and `getSize` to agree, so the two width calculations have to keep converting the same way.

The need is consolidation, not a bug fix. The project is settling on `SizeUtil.dpToPx`, which takes its arguments in the other order: value first, then context. I want this span on that API so the old helper loses a caller. I'm swapping each call in place, argument order included. I'm not restructuring anything. One option would be to precompute the pixel paddings once in the constructor and cache them, which the repeated conversions in `draw` invite. But that changes behaviour if the configuration or density changes while the span is alive, and it widens a migration into a refactor. So I'm leaving that alone.

The risky part is the return type. `getSize` returns an int, and it currently adds `Dp2pxUtils.toPx(...)` directly to an int `w`. For that to still compile, `SizeUtil.dpToPx` must return an int, or at least something that converts to one without an explicit cast. I need to check its signature. I also need to check its rounding against the old helper. If one truncates and the other rounds, padding could shift by a pixel. That would matter less than keeping `draw` and `getSize` consistent, and since both use the new call, they stay consistent with each other. The argument types matter as well. `textLeftPadding + txtRightPadding` is passed as a single sum, and whatever type the fields have must be accepted by `dpToPx`.

Elsewhere, any other callers of `Dp2pxUtils` still need migrating before the helper can be deleted. That is probably spread across other files. This class only drops its import and picks up `SizeUtil`. The gradient path and the `gradientStartColor != 0` switch between gradient and solid colour stay as they are.

For tests, I'd pin `getSize` for a known string and paddings at a fixed density. It should equal the truncated measured width plus the converted padding sum. I'd also check that the right edge `draw` computes lines up with that width. A check that the text x-offset equals the converted left padding would catch an argument-order mix-up. So would a comparison of the old and new conversions at a few densities.